On the chat voice button, letting go of a long press over the cancel button cancels that recording, as it should. But the next press also comes out as cancelled, even when the finger never moves and is released normally. Once someone has cancelled one voice message, the next one is thrown away without warning. The list items' long press already behaves correctly here. The voice button should do the same: every new press starts uncancelled, and only a release over the cancel button reports a cancel. A test should cover both the voice button and the list items.

The voice button's touch handling lives in `LongClickUtils.setLongClick`. On `ACTION_DOWN` it records `curClickTime` from the wall clock and clears any pending handler messages. It keeps an `isCancel` flag that a move over the cancel button sets, and the release reports that flag through `clickRemove(isCancelAudio)`. Nothing on `ACTION_DOWN` sets the flag back to false. So once a press ends over the cancel button, the flag stays true, and every later release reports a cancel whether or not the finger moved.

The fix is to reset `isCancel = false` on `ACTION_DOWN`, next to the existing `curClickTime` and handler clearing. I could clear it on release instead, after `clickRemove` has read it. But a gesture can end without a normal `ACTION_UP`, for example when the parent takes the touch, and then the stale value would survive. Starting each gesture clean on the down event covers every way the last one ended. `LongItemClickUtils.setLongClick` takes the same arguments and probably already resets its flag this way, since its long press already behaves correctly here. I still need to confirm that both classes treat the flag the same way on move and release.

The existing test, `aLongPressAfterOneLetGoOverTheCancelButtonIsNotCancelled`, only drives `LongItemClickUtils`. That explains how the voice button's bug slipped through. Rather than copy the test, I'll run the same scenario against both helpers. Both static `setLongClick` methods accept a `Handler`, a `View`, a `long` delay, a `LongClickUtils.ViewLongClick` and a `TELTEROImageView`. A small private functional interface with that signature, `LongPressSetup`, lets me loop over `LongClickUtils::setLongClick` and `LongItemClickUtils::setLongClick` as method references. Each round gets its own `View`, its own `cancelled` array and its own main-looper `Handler`, so one helper's state cannot leak into the other's check. The two setups stay side by side, so a future change to either one is checked the same way.

While touching the test, I'll import `Handler`, `Looper`, `MotionEvent`, `View`, both utility classes and `TELTEROImageView`, and drop the fully qualified names in the test and in `hold`. That is purely for readability. `hold` keeps its behaviour: a down at (10, 10), any extra actions in between, a 300 ms sleep, then an up at (10, 10).

There are some timing and geometry details to keep in mind. The press is timed with `System.currentTimeMillis()`, not the Robolectric clock, so `hold` really has to sleep past the 300 ms delay for the press to count as long. The cancel button is never attached to a window. The test's comment says that an unattached button lies at (10, 10), so a move there counts as over it. That is why an `ACTION_MOVE` at (10, 10) sets the cancel, and a press with no move in between must not.

The test pins down two things for each helper. First, after a hold with an `ACTION_MOVE` over the cancel button, `clickRemove` reports `true`. Second, the very next hold on the same view with no move reports `false`. That second assertion is the one that fails for `LongClickUtils` without the reset and passes once `ACTION_DOWN` clears the flag. I'm not adding a check on `onLongClick` itself, because its body in the test is empty and this bug only concerns the cancel flag.